Content padding parameters still use the unclear type `sg6` instead of Compose's `PaddingValues`. Examples are `DropDownMenuItem`'s `contentPadding` and the matching parameters and fields in related composables and lambdas. Readers cannot tell what these parameters are, and call sites read poorly. Every one of them should be typed as `PaddingValues`.

`DropDownMenuItem` in `DropDownMenuKt` takes `contentPadding` typed as `sg6`. That name says nothing, while the parameter clearly carries Compose padding values. The same `sg6` shows up in `VerticalGrid`, `ActiveServicesSection`, the `renderContent` lambdas and several captured lambda fields. So this is one type used under an unclear name across the codebase. A local alias or comment in this file alone would not fix the other uses. I am replacing it with `androidx.compose.foundation.layout.PaddingValues` everywhere, adding the import here and in each affected file.

The change is to the signature only. The body of `DropDownMenuItem` keeps its `lb3.S` null checks and logic. What matters is that every caller and every cast site agrees on the type. Casts like `(sg6) obj` in invoke methods must become `(PaddingValues) obj`. If one is missed, it either fails to compile or throws a ClassCastException at runtime. I still need to check whether anything else implements or refers to `sg6`. A test, or at least a full compile, should confirm that the menu item still renders with its default padding and with a padding passed in.